The group photos media connection returns Pandora media models, while the surrounding code works with GraphQLPhoto. Group photo results should carry GraphQLPhoto items end to end, from the builder through parsing and serialization, so group photos fit the shared photo code without conversion.

Today the media list in this builder holds PandoraQueryModels$PandoraMediaModel. The MediaModel stores the same type, reads slot 0 through getModelList with that class, and its JSON helper parses and writes each node with the Pandora helper. I want the element type to be GraphQLPhoto everywhere at once. The builder field must still be an ImmutableList, because getMedia casts the stored list to ImmutableList and a builder-made model would otherwise fail that cast. I am switching the type outright rather than adding an adapter from Pandora models, since an adapter would keep two representations alive. Once getMedia returns GraphQLPhoto, the model can also expose the list as its nodes through an overriding getNodes.

Some things need care. The JSON helper has to move to GraphQLPhoto__JsonHelper's parseFromJson and serializeToJson. A "nodes" value that is not an array, including JSON null, must still leave media null, and elements that do not parse must still be dropped. Callers of getMedia that expect the Pandora type probably need updating, and they still need a look. Tests should check that a built model returns its GraphQLPhoto list from getMedia and getNodes, and that a JSON round trip keeps the node count.